The output-pattern parameter of `DateUtils.convertIsoDateToFormattedDateFlexibleParser` is called `formatter`. A local `SimpleDateFormat` inside the function shadows it, and the name sounds like an object, not a pattern string. Callers, such as message timestamps shown as "HH:mm", need a clear name to pass it by: `outputFormat`.

Today the function takes `parser`, which has a default, then `formatter`, a pattern string with no default, then `isUtc`, which defaults to true. Inside, `val formatter = SimpleDateFormat(formatter, Locale.ENGLISH)` reuses the parameter's name for the formatter object. That compiles only through shadowing, and it mixes up the pattern with the object built from it. Because `parser` comes first and has a default, callers who want only an output pattern must pass it as a named argument, so the parameter's name is what callers actually write. The new message model's `getTime` wants to write `outputFormat = "HH:mm"`.

I rename the parameter instead of the local because the parameter's name is the one callers see. Reordering the parameters would silently break any positional callers. Parsing, the UTC handling and the catch path stay exactly as they are. Any existing callers that pass `formatter =` by name will stop compiling, so I need to check every call site. A test should pin that an ISO `createdAt` formats to the expected "HH:mm" in UTC, matching what the function produced before.